Several screens declare a public static `initMarker` field, and various callbacks copy it into an unused local before doing their real work. Nothing reads these values. The dead state hides what the callbacks actually do and makes readers wonder what the field means. Remove the marker and every read of it without changing behaviour.

In `VoiceBannerSetup.run`, both the top-banner case and the bottom-banner default branch start by copying `VoiceTranslator.initMarker` into a local (`marker` or `marker2`) that is never used afterwards. The field is a public static int with no visible writes. Reading it does nothing except touch a static, which could only matter if class initialisation of `VoiceTranslator` had side effects. That is unlikely here, since the translator instance is already in hand. The same dead pattern appears in the chat and translate banner setups, both dialog click listeners, the splash callbacks, `TtsInitListener` and `UpdateCompletedCallback`.

I prefer deleting over giving the field a purpose, because nothing assigns it a meaningful value. Deleting the fields forces every reader to go in the same pass, or the build breaks. This includes removing the now-unused `MainActivity` import in `UpdateCompletedCallback`. A project-wide search should confirm that no other reference remains. Tests should pin down that both banner modes still build the banner and that the null check on `translator` still throws first.